The sync code that stores fixtures, standings and top scorers reads as if it inserts and tracks row IDs. The value returned by each table update is held in a variable named `id`, but it is really a count of changed rows. Readers easily misread the update-then-insert logic as checking for a missing ID. The names should say what the values hold, so the upsert is clear at a glance. Behaviour must not change.

In the three loops that sync tbl_fixtures, tbl_standings and tbl_topscorers, the code calls database.update with an "ID=?" clause. It stores the return value in a local named `id` and inserts only when that value is zero. Update returns the number of rows affected, not a row ID, as the comment above the fixtures block already says. So the name fights with the comment and with what the check means. Someone skimming could think `id == 0` tests for a missing primary key, or could later reuse `id` as if it were one.

I'm only renaming the local to `rows` in all three places and keeping each comparison exactly as it is. The fixtures branch still writes STATUS only on insert, so a locally stored status still survives a refresh. I'm not reworking this into insertWithOnConflict or a replace. That would change how STATUS is kept, and this is meant to be a pure readability pass. Nearby code, such as the request classes' constructor parameters and a sorted-dates list, gets the same kind of clearer naming. No test should see any difference. An existing sync check, if there is one, should still show that a new ID is inserted once and that a repeat sync updates it without making a duplicate row.